Injected dependencies across the codebase are fetched through a project-local interface with unclear names: the type `bwls` and its accessor `oY()`. It does the same job as the standard `javax.inject.Provider`, but nothing about it says so, and it does not interoperate with code written against the standard type. TaskCallable alone calls `oY()` in several branches. I'd like every lazy dependency lookup to use the standard provider contract so call sites read clearly and match the rest of the ecosystem. Each branch should still return exactly what it returns today.

Several branches of TaskCallable.call() resolve a dependency lazily before using it. Case 19 pulls a Session4 from ShortsSessionHolder.c. Case 14 reads a PlaylistPanelState from PlaylistPanelController.f. Case 0 gets a SessionProvider from SessionHolder.sessionProvider. Case 2 gets a RenderContext from ThumbnailBinder.c. Case 1 casts the queue state's c, d and delegateProvider fields to `bwls` before reading them. All of these go through `oY()`, which is just "give me the current instance", and in case 1 the explicit `bwls` casts make that even harder to read.

The fix is to adopt `javax.inject.Provider` as the contract and call `get()`. In this file that means importing the standard type, changing the three `(bwls)` casts in case 1 to `(Provider)`, and switching each `oY()` call to `get()`. I considered keeping `bwls` and only renaming its method. That would still leave a private, opaque type that standard injection code cannot satisfy, so replacing it outright is cleaner.

The change is not local. The fields dereferenced here (ShortsSessionHolder.c, PlaylistPanelController.f, SessionHolder.sessionProvider, ThumbnailBinder.c) must expose `get()`. They probably need to become `Provider`-typed, and I still need to check each one. Implementors have to switch as well: SupplierFactory implements `Provider` and overrides `get()`. CompositeResolver, ScopedControllerHolder, BaseSyncHandler and TooltipItemPresenter retype their fields and constructor parameters. MultiCallback and LiveReactController change their casts. ResolvedValueProvider implements `azio` but now overrides `get()`, and it calls `get()` on a ChatClientSupplier. So `azio` and ChatClientSupplier must declare `get()`, probably by extending `Provider`, which I need to confirm. While touching those files I also move the `j$` Optional and Duration imports to their `java.util` and `java.time` equivalents.

Semantics must not move. Case 1 still returns true whenever `ac()` holds and the threshold comparison fails. It returns false only when the offline queue's size is below the flag value and the other list is empty. The existing comment about a default threshold of 0 still applies. The casts around each result (Session4, PlaylistPanelState, SessionProvider, RenderContext) stay as they are.

A test should drive cases 0, 1, 2, 14 and 19 with fake `Provider` instances and assert the same return values as before. For case 1 it should cover ac() being false, a size below a positive threshold with an empty list, and a nonzero list size. It should also check that `get()` is called on each call rather than being cached.